The sample goods-detail JSON in the Shop class has a spec item with only an integral price and no value for the combined integral-plus-money integral amount. Code or views that read that amount get nothing from the sample. The fixture should supply a realistic value for it.

The Shop class builds a hard-coded goods-detail JSON string. Its single spec item, goodsCode 's1' named '标准版', carries goodsPayments ['INTEGRAL'], integralPrice 100, markingPrice 300 and minimumPrice 0. Nothing in it says how many integral points apply when paying with integral plus money. Anything that parses this sample and reads that amount probably sees a missing field and falls back to null or zero, so the fixture does not match what a real response would carry.

I could change a consumer to cope with the missing key. That would only hide the gap in the sample data, so I will add integralAndMoneyIntegral to the spec item instead. I set it to 100 so it matches integralPrice, since this item only supports INTEGRAL payment. It goes next to integralPrice inside the same specsItems object, and the rest of the JSON stays as it is. Whichever model class this JSON is parsed into still needs a look to confirm it has a matching property. A test should parse the sample and assert that the spec item's integralAndMoneyIntegral equals 100.